In the face-shape filter, the method that adjusts face shape keeps its working values in locals with numbered names that say nothing about which feature each one controls. A reader has to trace the uniform names and the chin and eye tables to work out which value drives the cheek, the jaw or the eye enlargement. This makes it easy to mix values up when the tables are tuned. The locals for these three features should say what they control. Every uniform value pushed to the shader must stay exactly as it is for every type and level.

Inside adjustFaceShape, five float locals feed the uniforms f0 to f4. param0 starts at 0.95 and param2 at 1.05. The chinLevel switch rewrites them per level. When a stored positive cheekScale or jawScale exists, it overrides them. On a CHIN call they are saved back into cheekScale and jawScale. param4 comes only from the eyesLevel switch, from 0 up to 0.15 in steps of 0.03, with 0 as the default. The method's own comments and the field names already treat f0 as the cheek and f2 as the jaw, and the eyes table is plainly the eye value. The numbered names hide that, and the save-back step reads as "cheekScale = param0", which is hard to check at a glance.

I'm renaming param0 to cheek, param2 to jaw and param4 to eyes. That matches the vocabulary the fields and comments already use. I'm leaving param1 and param3 alone. They are fixed at 0.99 and never change, and what they shape on the face is unclear to me, so a guessed name would mislead more than a number does. I'm also keeping the uniform strings f0 to f4 as they are, because they probably have to match the shader source. Renaming them would mean touching the shader, and this is meant to be a local readability fix only.

The change only works if behaviour stays the same, so the spots where a chin level leaves a value at its initial setting need care. Level 1 sets only the cheek, so the jaw stays at its starting 1.05. Level 3 sets only the jaw, so the cheek stays at 0.95. The initial values therefore must keep their numbers under the new names. The default branch still maps to 0.99 for both. The override block still replaces cheek or jaw only when the stored scale is greater than zero. Java's definite-assignment rule still holds for eyes, because every switch branch, including the default, assigns it before it is pushed. No other code reads these locals, so nothing else needs to change.

A test should pin down the pushed uniform values rather than the names. For CHIN at each level from 0 to 5, and for an out-of-range level, f0 and f2 should carry the table values. f1 and f3 should stay at 0.99. For EYES at each level, f4 should carry the matching step, and a later EYES call should keep the cheek and jaw scales stored by the earlier CHIN call.